When the device is rotated while the photo gallery dialog is open, the dialog breaks. The framework can't recreate it properly, and the photos the user had already checked are lost. Separately, the folder scan pushes its results into the list adapter from a background thread, which can crash or corrupt the list. The gallery should survive rotation with its selection intact and fill its list safely once the scan finishes.

Right now GalleryListDialog only has constructors that take arguments, one of them taking the checked paths. When the framework recreates a fragment after a configuration change, it needs a public no-argument constructor. It also won't call our constructor with checkedPath, so even once the dialog is rebuilt, the selection is gone. The folder scan runs in x.task().run. LocalImgFileList is called there, and adapter.update(locallist) is called right on that worker thread. Only MyProgress.dissmissProgressDialog goes back to the main thread through x.task().post. Touching an adapter that a ListView is bound to from a background thread is the thread bug.

I'll add an empty public constructor. I'll save checkedPath in onSaveInstanceState as a string ArrayList, copying it into a new ArrayList because the field is only a List, and read it back in onViewCreated when savedInstanceState isn't null. The sibling dialogs get the same save-and-restore treatment. MainDialogFragment also starts saving and restoring `type`. Moving these values into setArguments would be the more standard route, but saved state keeps the existing callers unchanged. One edge case: if checkedPath is null when state is saved, new ArrayList(null) throws. The mutiChoose path probably leaves it unset, so that needs a look. mutiChoose itself is not saved, so it may also be lost on rotation.

For the threading fix, adapter.update moves into the posted runnable beside the progress dismissal, and I'll fix the comment to match. A test should recreate the dialog with saved state and check that checkedPath survives. It should also check that the list gets filled and the progress dialog goes away after the scan.